The handler for the login screen's terms-and-conditions checkbox is called onGenderSelected, a name with nothing to do with what it does. That misleads anyone reading or maintaining the screen. It should be renamed to describe accepting the terms and conditions, and the view binding should keep working.

In LoginActivity, the method annotated with @OnCheckedChanged for R.id.check_terminos_condiciones is named onGenderSelected. All it does is store isChecked into isCheckTerminosCondiciones. The name probably comes from code copied from a gender selector. The generated binding class LoginActivity_ViewBinding refers to the method by name in two places. One is the description string passed to Utils.findRequiredView ("field 'checkTerminosCondiciones' and method 'onGenderSelected'"). The other is the call inside the anonymous OnCheckedChangeListener.

I'm renaming the method to onTerminosCondicionesChecked in the activity. The binding class has to change to match, or it calls a method that no longer exists and won't compile. Both the listener call and the error-message string need updating, so a missing-view failure names the right method. Since this is the generated binding, rebuilding it should produce the same result as editing it by hand. Behavior doesn't change: the view lookup, the cast to CheckBox, and setting the flag all stay the same. A simple test is that toggling the checkbox still updates isCheckTerminosCondiciones. I should also search the project for any other references to onGenderSelected.